On the QR code screen, a failed network request leaves the loading spinner and overlay up forever, and the user gets no message. After a successful refund, the ticket list can also briefly show stale or broken rows while it reloads. Failures should clear the loading state and tell the user, and the refresh should be clean.

The first request's onError callback is empty. If the call fails, avi keeps spinning and loading_rl stays visible with nothing to tell the user why. I'll hide avi, set loading_rl to GONE, and show a short Toast saying the network failed and to try again later. That matches what the success path probably does once loading finishes. I'm not adding retry logic, since the message already tells the user to retry.

In the refund response handler, code starts from a JSON field read inside a try block. If parsing throws, code may be null, and code.equals("1") would then crash. Writing "1".equals(code) avoids that. When the refund succeeds, GetTicketListBeanList is already replaced with a new list before GetTicketList() reloads. But ewm_listview still holds the old adapter, which may point at the old data. Setting the adapter to null first keeps the list from drawing stale rows before the reload sets a new adapter. I should check that GetTicketList does set an adapter again.

A test should check three things. A failed request hides the loader and shows the toast. A malformed refund response doesn't crash. After a refund, the list shows the new data.